The toString of StremioCatalogUiItem calls a helper named only MiscUtils.B to append the supportsFeed/supportsSearch pair. Nobody can tell what that call does without opening it. The call should go through a descriptively named helper so the string-building code reads clearly and stays consistent with the other model classes.

Right now toString builds "StremioCatalogUiItem(catalogId=…" in stages. BuilderUtils.q starts the builder. BuilderUtils.z appends mediaType and typeLabel. MiscUtils.B appends the supportsFeed boolean, the ", supportsSearch=" label, the supportsSearch boolean and the ", isSupportedType=" label. CommonUtils.appendBooleanAndString then appends the last flag and ")". The single-letter B hides its job, and the neighbouring data classes in this pass are moving to names like hashCombineLong and finish. So I'm pointing this call at MiscUtils.appendBooleanString. It keeps the same argument order: builder, boolean, string, boolean, string.

This is only a rename. The output has to stay byte-for-byte identical, so I need to confirm that appendBooleanString appends exactly what B did, in the same order. Any other callers of B across the project need the same update, which I still have to check. A test should pin down the full toString output for one item with mixed true/false flags.